Events from the Bluetooth stack are sometimes lost right after a connection attempt starts. An event can arrive while the connect call is still returning, before the connection has recorded its new GATT client. It is then taken for an event of an old client and dropped. The app then never hears that the link came up or that services were found, so connecting, the probe and firmware updates can stall or fail at random. Events for the current client must always be delivered, and events from a closed client must still be ignored.

Each callback in gattCallback (connection state, services discovered, characteristic write, descriptor write, characteristic changed) starts by comparing its BluetoothGatt argument with the gatt field and returns if they differ. That check filters out events from a client that is already closed. The field is only set once connectGatt() returns, though, and the stack can call back on its own thread before then. In that window the field still holds null or the old client, so a real event for the new client fails the check and is lost. Nothing makes the callback thread wait for the store, and nothing ensures it sees the stored value.

I will move the comparison into one synchronized method, isCurrent, on the connection object, and have every callback use it. For this to close the window, the code that calls connectGatt() and assigns gatt has to hold the same monitor for the whole call and store. The same goes for the code that closes the client and clears the field. I still need to check that path. A callback then blocks until the new client is stored, and it also sees the stored value. I considered two other fixes. Comparing device addresses would let stale events from a closed client through. Making the field volatile fixes visibility but not ordering, because the store still happens after the call returns. The lock covers only the check, not the loops over callbacks, so a listener that calls back into the connection cannot deadlock on it.

Tests should cover two things. A module that answers at once still gets connected, probed and updated, which the FOTA and topic-application tests exercise. Events from a client that has been closed are still ignored.